A stop's details screen shows no arrivals, and itineraries never pick up live departure times. Both stay on scheduled data because nothing asks the arrivals service. Stop details should list each line's upcoming arrivals at the stop. Wait legs within their metro's real-time range should show live times. When a request fails, the screen should quietly fall back to scheduled times. Riders depend on these live times to decide when to leave.

Today the component's provider switch builds an InterimStopArrivalsSource for case 400, and its comment admits the stop arrivals answer is not in the sources. Case 161 builds a DefaultItineraryRealTimeRepository with no arguments. That repository hands RealTimeTransformFlow a fixed RealTimeCollection with empty schedule maps. It never collects leg ids and never fetches anything. So no leg gets real-time info and stop details have no arrivals. With an arrivals request now available, both paths can go through a line-schedule remote data source built from c.httpClientProvider.get().

For itineraries, I pass the configuration repository and that remote data source. CollectLegsRealTimeIds then picks eligible wait legs, one V4/Arrivals call covers all their line-stop points, and each found schedule goes on its leg. I skip the call entirely when no legs qualify. A failure is logged and yields an empty map, not an error in the flow. Bicycle docks still get nothing because no source exists for them. For stop details, I wrap a stop-schedule remote source in TransitStopScheduleCache on c.ioScope.get() and hand that to TransitStopArrivalsSource. The stop screen then shares streams rather than firing a request per observer. I make a fresh remote data source in each case rather than a shared provider slot. That is simpler, and it is probably fine since the HTTP client is shared. The line-stop key now carries the line group id, so the tests must give lines a group. They should pin that only in-range wait legs are collected, with that group id, and that the repository takes the new constructor.